The base-activity helper that screens call to fire a network request with a loading message is named like an incoming-message or error handler (handleRequestMessage, and handleNetworkError for the no-message form). Readers of the login, SMS-code, security-question and binding screens can't tell that these calls actually send something. The helper should have one name that says it sends a request with progress shown, and every screen should use it, with no change in behaviour.

In this login-authentication screen, each branch of the click handler builds a request and passes it to handleRequestMessage along with a loading string. The resend button sends an SmsCodeRequest2 with sms_code_loading. The confirm button sends either a SecurityAnswerRequest or a PhoneVerifyTask with login_loading. Read cold, handleRequestMessage sounds like a reply callback, not the place where the request goes out. The one-argument handleNetworkError used in BindingSecondActivity is worse, since it reads as error handling. I'll give the helper the name sendWithProgress in the base classes, keeping a form with a message and a form without. I'm renaming rather than wrapping, because keeping the old names alongside the new one would leave two ways to say the same thing.

Every call site needs updating at the same point: this activity, SecurityVerifyActivity, SecurityValidateCodeActivity, which extends NewBaseActivity so that base needs the method too, UpdatePasswordVerifyCodeAndSettingPwdActivity, BindingSecondActivity, DepositMoneyActivity and probably more. Request objects, business-type codes and loading strings stay as they are. Once it compiles, a test should check that each button still sends the same request type with the same progress text, and that the screen still gets its response.